The location handler no longer builds against the current wallet-kits SDK and our common utility module. It still uses the SDK's older, unclear type and method names for the request, the result callback and the permission callback. It also calls a coordinate converter and a location-option helper that we can no longer rely on. The other dispatcher handlers are being moved to the SDK's current API at the same time. The location handler needs the same update so the app compiles, while location requests keep returning the converted latitude and longitude as before.

Today the handler implements `AMapLocationListener` together with an SDK permission interface known only as `com.torderel.wallet.kits.widget.d.a`. In `onReceiveUri` it takes a request of type `h` and a callback of type `g`, and gets the Activity through `k()`. If there is no Activity it fails fast, because both the permission request and the `AMapLocationClient` need one. Once it has a fix, it passes the coordinates through `CoordinateConverter.convert` and writes `latitude` and `longitude` into a `JSONObject` from positions [0] and [1]. The client options come from `LocationOptionUtil.createOption()`.

The SDK now exposes readable names. The scan handler already uses `ModuleRequest`, `getActivity()` and `PermissionRequester`, the sibling handlers are moving to `ResultCallback`, and the scan handler's comments describe `onPermissionGranted` and `onPermissionDenied` callbacks. This handler has to follow the same names, or it will not satisfy `AbsAmapDispatcherHandler`'s `onReceiveUri` signature. For the permission side I implement `PermissionRequester.PermissionCallback`. The permission methods further down this class need a look to make sure their signatures match what that interface declares.

The two helpers are a separate question. For the coordinate conversion I switch to `com.galbevo.commonbase.util.CoordinateUtil.transformCoordinate`. I still need to confirm that it returns latitude at [0] and longitude at [1], because the JSON keys depend on that order. For the options I could write a new helper in place of `LocationOptionUtil`. I prefer to build a plain `AMapLocationClientOption` with the SDK defaults, since the listener handles one result per request. I have not checked what `createOption()` set, though. I should compare it with the defaults, especially the location mode and whether the client keeps reporting, so that the callback does not receive repeated fixes.

A test should check three things. A request with no Activity still fails fast. A granted permission starts the client, and a denied one answers the callback. A successful fix produces `latitude` and `longitude` taken from the converted array rather than the raw values. The `JSONException` path should also still report failure through the callback.